The login button listener still uses the old activity and presenter member names, and the old phone utility import. The login screen's fields, presenter methods and shared helpers have been renamed, so the listener no longer compiles against them. It needs to build again and keep the same login flow.

Right now LoginButtonClickListener reads host.accountInput, host.verifyInput and host.regionPhoneCodeView. It calls PhoneInputUtils.stripPlusPrefix and then host.presenter.verifyCodeLogin with host.registerFlow. LoginMsgVerifyBaseActivity and its presenter now use mPhoneEditView, mVerifyEditView, mRegionCodeView, mPresenter, requestLogin and isRegisterFlow. stripPlusPrefix is reached through apk.zip.CommonUtils, which the sibling SubmitLoginClickListener also uses. So the fix is to point every reference at the new names. I won't add a compatibility alias on the activity, because the other listeners are moving to the new names too.

The behaviour has to stay exactly the same. markRequestAllowed still runs first. The phone check still returns early, so only the phone error shows and the code check never runs. setAccountName(null) still comes before the request. The region code still has its plus prefix stripped, and the arguments stay in the same order with null as the fourth. A test should check the early return when the phone is invalid. It should also check that requestLogin gets the stripped region code and the register-flow flag. Other callers of the old names probably still need a look.